When a "Customer alert" notification arrives and the user taps OK on the bot popup, the second "Customer Alert" dialog that repeats the message flashes and vanishes, or never appears, because the popup closes straight away. The customer has no chance to read the alert. The second dialog should stay on screen until its OK is tapped, and only then should the popup close. Every other notification type should keep closing the popup as it does now.

Today the popup's OK handler picks an action by `type`, and every path then falls through to a single `finish()` at the end. For "Customer alert", that branch builds a `CustomDialog` on `context`, which is this activity, and calls `show()`. Control then reaches the shared `finish()`, so the activity that owns the dialog is torn down at once. The dialog's own OK listener is empty, so nothing is waiting on it. The fix is to return right after `show()` so the shared `finish()` is skipped, and to call `finish()` inside that dialog's OK listener. I am not removing the shared `finish()`, because every other branch, unknown codes and type 18 still rely on it. Leaving the activity open with no dialog is also wrong, because the user would be left on an empty popup. I also want to update the comments so they no longer say every OK press ends at that `finish()`.

One edge case needs checking. If `CustomDialog` can be dismissed by back or an outside tap without reaching the OK listener, the popup would stay open, so I need to check whether it is cancellable. The type "10" branch hands this activity to `Globals.GetAvailableAppts` and then finishes. I believe that task shows nothing on the activity, but it still needs a look. As part of the wider move, the `Utils` import switches to the `wacclientlib` package, as it does in the other files. A test should pin down three things. For "Customer alert", the activity is not finishing while the second dialog is showing. It finishes after that dialog's OK. Other types, such as "6", still finish right after the first OK.